On the red-envelope screen, the banner strip shows the general banner list instead of the banners meant for this page. The envelope list also stays empty when the screen opens, until fresh data arrives. The screen should request and show its own banners, and draw whatever envelope items are already known as soon as it appears.

Today the fragment first draws cached state with refreshData and refreshUserInfo, then fires the requests: LogicBannerMgr.requestBanners, LogicHbListMgr.fetchItems, and the task and wallet loads. When onHBBannerEvt runs, it reads getBanners(), which is the general list. That is why the page shows the wrong banners. The envelope items are not drawn from cache on open, so the list waits on fetchItems. I call refreshEnvelopeList next to the other refresh calls so the cached items show right away, matching how the balance and friends are handled. Before relying on it, I still need to check what it does with an empty cache.

For banners, I ask the manager for banners by type and read the secondary set in the event handler. Filtering the general list inside the fragment would be the other route, but it would spread the type rule into the UI. The existing branches stay as they are: with no banners both views are hidden, one banner leaves the indicator INVISIBLE, and two or more show it. A test should check that only the secondary banners appear, and that cached envelope items show before the fetch returns.